In a team lobby, a non-captain member can still switch the game area. The restriction holds on one area page but not on the other, and the switch reaches the server. Only the captain should be able to change the area, on every page. A member who tries should see the toast "只有队长可以切换游戏板子".

RoomAreaFragment keeps isMaster as a static field, so every instance of the fragment shares it. Right now initData sets isMaster back to true each time it runs, and setIsMaster only counts if it is called after that. The AreaHelper probably sets the flag only once, on the first page. When the second page's fragment runs initData later, it puts captain status back, so a member's tap on that page goes through. My guess is that this ends with a 1033 being sent. I could make the flag per-instance and set it on every page. Since it is static and shared on purpose, a smaller fix is to reset it in newInstance and leave initData alone. Then a setIsMaster call from a helper survives the lifecycle of every page.

The test has a peer create a team and a phone join it. It waits until members() reaches 2. Then it clicks the first row on each of the two area pages. Each click should produce the captain-only toast. The test also checks that the master never receives 1033.